The SDK init code that picks the default country and language is hard to follow. Its locals are called `language1`, `language2`, `appCountry1` and `country1`, and the numbers say nothing about what each one holds. Some log text even pairs a label with the wrong value. The country logic is order-sensitive, so a reader can easily confuse the SIM-derived country with the network-derived one. The wish is for these locals to have names that say what they hold, so the init flow reads clearly. Behaviour, log output and call order must not change.

In `onInit` today I read several values at the top. `language1` comes from `ServerUtils.toLanguageTag()`, `language2` from `IoTSmart.getLanguage()`, and `appCountry1` is the `IAPPCountry` manager from `ImiSDKManager.getInstance().getAppCountryMgr()`. The "google" channel then sets the default country to "DE" on that manager. Next come four `Ilog.i` lines, and after them, if `IoTSmart.getCountry()` is null, a call to `IoTSmart.setCountry` with the manager's current country's `domainAbbreviation`. Further down, in a success callback, the code looks up two countries. `country` comes from the SIM area code and `country1` from the network domain abbreviation, and each is applied only when non-null.

The trouble is purely the naming. `appCountry1` is not a country at all but the manager that hands one out. The suffixes on `language1` and `language2` don't tell me which is the language tag and which is the IoTSmart language. `country1` hides the fact that it is network-derived. The existing comments already have to explain this, for example "The network-derived country replaces the country seeded above". The "google" comment names `appCountry1.getCountry()` as the thing that must not run too early, so it has to follow whatever name I choose. My names are `languageTag`, `ioTSmartLanguage`, `countryMgr` and `networkCountry`. I keep `country` as it is, since it sits beside `networkCountry` and the comment around it already calls it the SIM-derived one.

I am choosing a plain rename over a bigger reshuffle. I could merge the three overlapping log lines, fix labels such as "curLocale.getLanguage()" that actually print the language tag, or pull the country-selection logic into a helper. All of those change log output or structure, and the aim here is readability with no risk. So every string literal stays byte-for-byte the same, even the misleading "language1" label in the first log line. Only the variables concatenated into the strings get their new names. The order stays fixed too: `setDefaultCountry("DE")` still runs before any `countryMgr.getCountry()` read, which is the one order-sensitive part here.

For edge cases, a rename cannot change null handling. The `country != null` and `networkCountry != null` checks keep their meaning. The `IoTSmart.getCountry() == null` guard still reads from `countryMgr.getCountry().domainAbbreviation`. Neither that guard nor the log line just before it checks `getCountry()` for null, and I leave that as it is. I do need to watch for name clashes. The success callback already uses a separate `appCountryMgr` local, and my top-level manager is now `countryMgr`. These are different identifiers, so nothing is shadowed, but it is worth a glance to confirm no other `countryMgr` or `networkCountry` exists in the enclosing scopes, anonymous callbacks included. If one did, the anonymous class could capture the wrong variable or fail to compile.

Beyond that, nothing else should need to change. These are method locals, so no other file refers to them, and the comment mentioning the old name gets updated along with the code. I will search the method for any leftover `language1`, `language2`, `appCountry1` or `country1` outside string literals, so none is missed in a callback body.

For testing, the point is sameness of behaviour. A check under the "google" channel should confirm the default country is still "DE" when no country is set. With both SIM and network lookups returning countries, the network one should end up set last. With the network lookup returning null, only the SIM path should apply. Captured log output before and after the rename should match exactly, since no literal text changes.